The gamers-circle title controller sets its colours and backgrounds by passing raw integer resource IDs (such as 2131100669) to ResExpFun.getColor, ResExpFun.getDrawable and ContextCompat.getDrawable. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the header can show the wrong colour or drawable, or crash, in the highlight, default and dim styles. The controller should refer to its resources by name through the app's generated R class, so it stays correct across builds and a reader can tell which resource each call uses.

Today applyHighlightStyle and applyDimStyle in GamersCircleTitleController look up every colour and drawable by a literal integer. applyHighlightStyle reads three colours into colorPrimary, colorWhite and colorWhiteAlpha70, tints the moreIcon drawable, and sets the leftBg, centerBg and rightBg backgrounds. The default style calls applyHighlightStyle and then overrides the status bar colour with one more raw ID. applyDimStyle does the same with a single grayColor, a different set of three backgrounds, and its own status bar colour. None of these numbers is tied to a name, so the code depends on the exact resource table of one particular build.

That is the root problem. aapt gives resource IDs out in order, so adding or removing any colour or drawable anywhere in the module can move these values. Nothing at compile time would catch the mismatch. The header would quietly pick up some other resource, or throw Resources.NotFoundException at runtime. Using R.color and R.drawable references lets the compiler check each one, and the IDs follow whatever the build assigns.

I'll import com.dalsalor.yiyuan.R and replace each literal with the matching named field. Both styles use the same IDs for the primary or gray colour and for the more-icon drawable, and each should map to one name: R.color.c_open_red_packet_dialog_4 and R.drawable.bg_gamers_circle_title_controller. That keeps the two paths consistent. The names I'm using are odd in places. The primary colour lives under an "open red packet dialog" name, and the default status bar colour under a "community reply detail dialog design bottom sheet" name. It is unclear why, and renaming them is not my job here. Each literal has to point at the resource that currently has that ID, and I need to check that each named field really carries the intended value. I could instead wrap the numbers in named constants inside the controller, but that keeps the build-order fragility and only hides it, so named R references are the right fix.

The order of calls inside each style stays as it is. The comment in the default-style function says the status bar colour must be set after applyHighlightStyle. The tint is still applied to the freshly fetched drawable before setImageDrawable, and the nullable drawable handling does not change. The StatusBarUtil.setStatusBarLight flags also stay the same: true for highlight, false for dim.

Other code may use the same pattern of raw IDs. A quick search of the project for ten-digit literals passed to ResExpFun would show whether this controller is the only one. That is outside this change, though. I also need to confirm that every referenced name exists in the resource files, because the build will fail on any that doesn't. That failure is useful, since it is exactly the check the old code never had.

For tests, the useful checks are visual and behavioural. Under a UI or Robolectric test, each of the three style functions should give the title text, subtitle, member count, tab text colours and status bar colour the resolved values of the named colours. The three background views should get the named drawables. A screenshot comparison of the header in highlight, default and dim states before and after the change would show that no colour or background has shifted.